The connection-state manager in app.connection.state does not build. It imports androidx.lifecycle.s, which the lifecycle library does not provide, and builds its connection-state holder from that type. Its GATT log lines call Timber.a, which Timber does not offer. Neighbouring classes share the same problem. The manager should compile against the real lifecycle and Timber APIs. It should still expose an observable connection state that starts as DISCONNECTED, and still log each GATT transition as a debug message.

Today GattConnectionManager creates connectionState with s<RxBleConnection.RxBleConnectionState>() and seeds it with DISCONNECTED through the setValue helper imported from app.ble. The only import behind s is androidx.lifecycle.s, which is not a real lifecycle class, so the declaration cannot resolve. The four callbacks, onConnected, onConnecting, onDisconnected and onDisconnecting, each end with Timber.a("GattLog ..."). Timber's debug entry point is d, so those calls fail too. ChairDataRepository builds its holders the same way, and ChairResponseHandler, ConnectionStateConsumer and BleApplication use similar unclear names. I am changing them together, so the package builds as a whole.

The intended type is clear from how it is used: a value holder, seeded once, that observers watch. That is MutableLiveData. I am swapping the import and the constructor name and leaving the seeding through setValue as it is, so the initial DISCONNECTED state stays the same. The repository gets the same treatment, so the manager's copy and chairDataRepository.connectionState stay the same kind of holder. That matters because the comment says observers of either one should see the same state. For logging I am using Timber.d with the existing message text unchanged, since these are diagnostic traces and not errors. I am not wrapping the holder in a custom class. A plain MutableLiveData matches what the other files now use.

The state updates still go through connectionState.a(...), and disposeConnection calls disposable.c(). It is unclear what those resolve to, and they still need a look before this file builds cleanly. A test should check three things: connectionState starts as DISCONNECTED, each callback leaves both the manager's and the repository's holders at the matching state, and onDisconnected also sets pairingState to STATE_UNPAIRED.